The "Give us feedback" entry sends the wrong email. The string meant as the recipient address ends up in the other slot, and the feedback label is used as the recipient. The app's HTML message template, which carries device and app version details, should also reach the mail app as rendered rich text. In addition, the new Compose settings screen needs to offer the same bookmarks and feedback actions as the navigation drawer, but today those actions can only be used inside their own file. Feedback should reach the support inbox with a readable body from both places.

Right now NavDrawerActionHandler is a private class that implements Function0<Any>. Its invoke does two kinds of work. Mode 0 returns BundleUtils.navController(context). Mode 1 starts BookMarkedStoriesActivity. Every other mode goes to invokeAction. Every branch except mode 0 returns Unit, so callers get back an Any they have to ignore or cast. The settings graph's RouteContent wants to pass handlers for the bookmarks row (mode 1) and the feedback row (mode 2) into HomeScreenContent as plain click actions. It can't do that while the class is private, and the Any return type is awkward for an onClick.

I'll make the class public and a () -> Unit. The constructor order becomes (context, mode), which matches how the settings route builds it. Mode 0 produces a value rather than performing an action, so it doesn't belong in an action type. I'll move it into a separate library file that keeps the old Function0<Any> shape for the rememberNavController initializer. I could keep one class and make mode 0 return Unit, but that would break the nav-controller caller. Splitting the two is cleaner.

In the feedback branch, the two string lookups are swapped. mailto currently reads give_us_feedback_mail_id, and emailAddresses, which goes into EXTRA_EMAIL, holds give_us_feedback. I'll exchange them so EXTRA_EMAIL gets the real address. I still need to check where mailto is used in the intent, probably as the subject. The body comes from give_us_feedback_message_content with the debug info substituted in, and TextFormatter.format currently formats it. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the standard way to turn that template into a Spanned. It also works on older API levels and removes the dependency on TextFormatter. The analytics event sent through d_2.s stays as it is.

A test should check three things. The feedback intent's EXTRA_EMAIL holds exactly the give_us_feedback_mail_id value. The body is styled text and contains no literal tags. Mode 1 starts BookMarkedStoriesActivity. Every other caller of the old constructor order needs no separate checking, because swapping two parameters of different types (Context and Int) will be caught by the compiler, not silently misrouted.